The sprite overlay panel is out of step with the rest of the code. Its base panel class, the sprite-loading helper, the localized text table and the font-width call it relies on now go by different names. As a result, its overrides no longer match anything, and its calls point at members that are no longer there, so the class does not build. I want this class brought back into line so it compiles and its overrides really override. Loading, readiness checks, bar and border drawing, and the menu tooltip should behave exactly as they do now.

Every method in this class that carries @Override uses a name the base class no longer declares. The 4-argument drawBackground, load(byte), drawProgress, reload, isReady(byte), isLoaded, drawFill, drawHighlight and the 3-argument drawBorder are all affected. The compiler rejects each one, and without the annotations they would silently stop being called. The bodies also call helpers that have moved or been renamed. These are super.load and super.isReady, getProgress for the bar width, TextureLoader.loadSprite for the overlay sprite, LocalizedText for the menu strings and FontMetrics2.stringWidth for the tooltip width. This is a naming mismatch only. The logic itself is fine.

I map each override to the base class's current signature by its parameter list and its position in the panel's lifecycle. The loader becomes onClose(byte), its parameterless twin becomes onReset, and the two readiness checks become isVisible(byte) and isEnabled(). The drawing hooks become drawBorder (4-arg), drawRegion, drawCursor, drawSlot and drawMarker. Several of these names do not describe what the methods do here. onClose, for example, loads resources. Still, the overrides have to match whatever the base declares, so I follow it rather than invent names. Before settling each one, I still need to check the base class's declarations.

The name drawBorder needs care. The 3-argument drawBorder that exists today has to become drawMarker. The 4-argument drawBackground, which takes a byte, has to become drawBorder. The two differ in arity, so the overloads do not clash. But a careless search-and-replace would turn one into the other, so I rename them one at a time. Likewise, the super calls inside onClose, onReset, isVisible and isEnabled must target the renamed base methods, not themselves. Otherwise they recurse. The sprite lookup now goes through NameCodec.loadCachedModel with the same arguments: the primary store, the scaled offsetX and the trailing byte. Before I trust it, I want to confirm it returns a Sprite.

In the menu tooltip code, the option comparison and the title width now read from TextLookup via getText. The width is measured with measureWidth. The filter compares against cancelLabel where it used to use defaultOption. That is probably the same entry under its current name, but I need to check that it resolves to the same string. If it does not, the filterMenu early return would change behaviour. I also update the comment in isVisible, which still refers to load(), so it names onClose.

Some things stay exactly as they are. The ErrorWrapper tags such as "adx.p(" and "adx.i(" keep their text. The scaling constants on stride, delay, offsetX and offsetY are unchanged. So are the byte arguments passed to prefetch and the super readiness calls. Clip save and restore, bar width as progress times stride over 10000, and the fillRect geometry for the two bordered boxes are all untouched.

For testing, a clean compile with the @Override annotations in place is the first proof that every hook binds. I would also pin down two behaviours. First, a panel whose sprite group has not been prefetched reports not ready, and becomes ready once it has been. Second, the drawn bar width for a known progress value and stride matches the value before the rename. Any snapshot of the rendered overlay and its tooltip width should come out identical.